CollapsibleSplitPane builds its own titled wrapper around each pane, which duplicates what TitledPanel already does. TitledPanel can't be reused here because it only accepts a BPanel. The split pane should use the one shared titled-panel component for arbitrary components, so the titled look is defined in one place.

Right now CollapsibleSplitPane has a private static helper, titled, that wraps each component. It creates a BPanel with a BorderLayout, gives it a titled border, and adds the component. TitledPanel is a JPanel that sets up the same BorderLayout and titled border. Its constructor, though, takes a BPanel, so the split pane can't hand it an arbitrary Component. That is probably why the helper exists. I'd rather not keep two copies of the same wrapping logic. Widening TitledPanel's constructor parameter to Component, which means importing java.awt.Component there, lets the split pane build new TitledPanel instances for the top and bottom.

Once that's done, the titled helper goes away, along with the BorderLayout and BorderFactory imports in the split pane. One difference: the wrapper becomes a JPanel subclass instead of a BPanel. Any BPanel-specific behaviour should be checked first. Existing callers that pass a BPanel still compile because BPanel is probably a Component, but that needs a look. A test should confirm that each side of the split pane is a TitledPanel whose border shows the given title and which contains the passed component.